The web storage handlers (WebDAV and HTTP upload/download) no longer build against the current core inet library. Its transfer, file system, virtual file, event and message types now have different names and methods. Until the handlers are brought in line, the web transport module cannot be compiled or shipped with the rest of the product. I want the handlers moved onto the current core API with no change in behaviour. Uploads, downloads, directory listings, event notifications and the HTTPS-only checks should all keep working exactly as they do today.

Today this abstract WebDAV handler is written against the old core API. It resolves paths through `getFile` on the session's `FileSystem`. It lists directories with `list`, and it reads the browsing rule from `getVirtualDirectory().isSubdirectoriesBrowsingAllowed()` on the parent entry. Uploads go through a `Handler2` typed `StreamTransfer` using `transfer`, and events are sent with `publish`. The session comes from `getSessionContext()` on the message. The HTTPS guard calls `isSecureConnectionRequired()`. None of these names match the core library any more, so the problem is an API change in a dependency, not a fault in the handler's own logic.

The new names I have to use are these. `TransferMode` from the `ftp` package replaces `Handler2`. Path lookup is `resolve`, and listing is `listDirectory`. The browsing flag now sits under `getAccessPermissions()`. Events are sent with `fire`, sessions come from `getSession()`, and the secure-connection flag is `isSecured()`. The shared static toggle on `AbstractEvent` is now `toggled`. This handler used `debugMode` and its HTTP sibling used `controlFlag` for it, so I rename every read and write of it in the same way. The upload path's `transfer` becomes `transferDecompressed`. In `GetMsgHandler` the old download `copy` becomes `transferCompressed`. For a plain `StreamTransfer` I expect both to be a straight byte copy. The naming makes me want to confirm that in the core library before I rely on it, especially for the ASCII path in the HTTP upload handler, which uses `DeflatingTransfer`.

I'm doing a direct rename at each call site rather than adding a shim that keeps the old method names alive. The other option the code suggests is a local adapter around `TransferMode` or `FileSystem`. That would hide the migration and leave two vocabularies in the web module. The handlers are thin callers, so a straight rename keeps the control flow the same and is easy to review. I keep the `topVF == null` short-circuit in `listFiles` and the same-path comparison. I also keep the order of events around the stream copy: the length event before the copy, then the rename event, then the completion event. The `IOTools.close` in the finally block and the `debugMode` flip at the end stay as they are.

There are a few edge cases to check. The parent of a root path may resolve to null, and the existing null check still guards that. I need to make sure `getAccessPermissions()` can't return null where `getVirtualDirectory()` used to be safe. Otherwise listings that used to work would start throwing. `resolve` has to keep the old behaviour of returning a file object for paths that don't exist yet, because uploads call `exists()` or write to fresh files. `checkSecurity` compares the scheme against `HTTPS_SCHEME` here and uses `request.isSecure()` in the HTTP handler. I leave both comparisons unchanged and only swap the predicate.

The same migration has to happen in every file that touches these types. That includes the HTTP `UploadMessageHandler` (including `addProperty` becoming `setAttribute` on the written event), the HTTP `AbstractMessageHandler` (`getCurrentDirectory` becoming `getCurrent`), and the WebDAV `GetMsgHandler`. Any other handler that imports `Handler2` or calls `getSessionContext` probably needs the same treatment, and a full module build will flush out what's left.

Tests should pin down the observable behaviour. A WebDAV PUT should write the bytes and fire the length, rename and completion events in that order, with the right byte count and success flag. A listing should return entries when subdirectory browsing is allowed on the parent, and an empty array when it isn't. `checkSecurity` should throw `SecurityException` over plain HTTP for a secured file and pass over HTTPS. Downloads should stream the file content unchanged.